The play-state replies are accepted only when their code is the literal 0, and this is hardcoded in several places in PlayManager and PlayActivity. The success code should come from the app's shared configuration, so that every success check uses the same definition and it can be changed in one place.

Right now PlayManager parses the play-state response into BaseObjJson<PlayStateInfo> in two callbacks. Each one returns early when the response is null, its data is null, or code is not 0. Otherwise it stores playStateInfo and calls refreshPlayState or initialises the player. PlayActivity makes the same check in its own callback. The literal 0 is a second copy of what "success" means, and it could drift away from the value the rest of the app uses. If the backend's success code differs, the old state quietly stays in place.

I'll replace the 0 with MConfig.SuccessCode in both PlayManager callbacks and in PlayActivity. The null guards and early return stay as they are. I'm not adding a helper on BaseObjJson, because a plain constant swap keeps the change small. I still need to check that MConfig.SuccessCode exists and is an int comparable to code. A test should feed a reply with the configured success code and confirm the state updates. It should also feed a reply with any other code and confirm the state stays unchanged.